The reservation job tests cover making a booking, but nothing checks that a reservation cannot be saved without an hour. A user who picks an item and a date but no hour should see the "hours required" validation message, and nothing should reach the server.

The existing reservation tests in ReservationJobsTest walk the happy path: they open a new reservation, fill it in, and check the booking fields on the fake server (item, date, hourID, comment). Nothing covers the validation path. A regression that lets an hour-less reservation be submitted would go unnoticed. So would one that silently drops the dialog.

I want a test that opens a new reservation two days ahead and waits for "Beamer cart" so the form has loaded. It then taps the add menu item without choosing an hour. It should assert two things. First, a dialog appears with the text of RESERVATIONS_FORM_VALIDATION_HOURS_REQUIRED. I read that from resources rather than hardcoding it, so the test does not break when the wording changes. Second, the demo reservations list on the server stays empty. Checking the server state, not just the dialog, pins down that validation actually blocks the request. It uses the same DeskViews helpers and Robolectric menu clicks as the neighbouring tests, so no production code needs to change.